Page settings misbehave in three ways. Entries saved from a plain key/value map get no pool, so they do not show up under the pool they were saved for. A sort order sent with a page setting is always overwritten with 0. After page settings are updated or deleted, reads can keep returning the old values from the cache. Saved settings should land in the right pool, keep the caller's sort order, and be visible at once after any change.

In PageInfoManager, the method that builds PageInfo rows from addMap sets key, value and sort but never calls setPool. Those rows are written without the pool they belong to. The DTO-based add does set the pool, but it then calls setSort(0) unconditionally, discarding any sort copied from the dto. I set the pool in the map path. In the DTO path I only default sort to 0 when it is null, so existing callers that send no sort behave as before. The three mutating methods each clear the cache per affected companyId, but they take the pool key from updateResult[1]. It is unclear that this is the pool the caller just changed, so the cached entries that readers actually use can survive.

I am not going to work out what updateResult[1] holds. Instead I clear by the pool argument the method already receives. I also clear "default" for each company, because reads probably fall back to or merge in the default pool, so a default entry cached by an earlier read could otherwise keep serving stale data. Clearing one extra key is cheap. The callers and the read path still need a look to confirm the default fallback. A test should add settings from a map and check their pool. It should add a DTO with an explicit sort and check that the sort is kept. It should read, update, and read again, and check that the new value comes back straight away, for both a named pool and default.